The account selection mapper for credit card installments no longer compiles against the current shared types. The account type enum has renamed its values, and the account selection model no longer takes a trailing argument. The mapper needs to work with these updated APIs so the source and destination account sheets keep building.

Right now `DefaultAccountSelectionMapper` switches on `AccountType.SOURCE` and `AccountType.DESTINATION`. For each case it builds an `AccountSelectionModel` from a localized title, a mapped list of cell models, and an explicit `null` third argument. The shared `AccountType` probably now exposes `CREDIT_CARD_ACCOUNT` and `DEBIT_ACCOUNT`, and the model constructor probably drops that third parameter. That would explain why this file breaks, and I should confirm both in the shared module. The same kind of API realignment is happening elsewhere too, for example the success-screen button field renames in another mapper.

The fix is mechanical. I map `CREDIT_CARD_ACCOUNT` to the source-account branch, which uses the source title and `SourceAccountCellModel` with `agreementId`. I map `DEBIT_ACCOUNT` to the destination branch, which uses `DestinationAccountCellModel` with `id`. Then I drop the trailing `null`. The `when` has no else branch, so it stays exhaustive only if those are the enum's only values, and I need to check that. A test should pin down that each type picks the right title, cell type and identifier field.